The "my insurance" list pages wrongly. The first request and every pull-to-refresh ask the server for page 0, but the server's pages count from 1. Pressing the query button after changing the name, code or dates fetches at whatever page the list has reached and appends the result to the records already on screen. The new query's results get mixed with the old ones. Each query should replace the list and start from the first page, and load-more should fetch the next page. The end-date field should also use the same date picker as the start-date field.

Right now `page` starts at 0 and `onRefresh` resets it to 0 after clearing `myInsList` and setting `intHandler` to 0. The server numbers its pages from 1, so the opening request and every refresh ask for a page it does not treat as the first. The load-more thread sets `intHandler = 1`, does `page++` and calls `getOrder()`. That increments before the request goes out, so the counter moves even if that load fails. The query button reads `ed_code` into `orderCode` and calls `getOrder()` directly. The list is not cleared, `intHandler` is not reset, and the page stays where the user had scrolled. The new filter's results are therefore fetched from the wrong page and appended to stale rows.

I'll make 1 the starting value and the value `onRefresh` resets to. The query button will call `onRefresh()` instead of `getOrder()`. That way a new query clears the list, switches back to refresh mode and starts from page 1, and the reset logic lives in one place. I'm not giving the button its own clear-and-reset code. I'll also take `page++` out of the load-more runnable. The counter should probably advance where a page's response is handled. That keeps a failed load-more from skipping a page and keeps the first page from being requested twice. That handling in `getOrder` still needs a look to make sure the increment sits on the success path.

The end-date picker is currently an `EndDatapicker`, a separate class from the `CustomDatePicker` used elsewhere. I'll switch `endMDatePicker` and its construction to `CustomDatePicker` with its `Callback`, and drop the `EndDatapicker` import. The callback still writes the chosen timestamp into `endDate`. The bounds are still built from `DateFormatUtils.str2Long`, with the end at 2030-05-01. `CustomDatePicker` clamps the opening date into that range and opens on the current time when the text does not parse, so an empty end-date field still works.

Tests should check three things. The first request and every refresh send pageNum 1. A load-more after a successful page sends the next number. Pressing query after scrolling clears the earlier records and asks for page 1 with the new filters. Picking an end date should still set `endDate` to the chosen day.